The group catalogue editing window and the new-group dialog each have their own copy of the routine that escapes backslashes and single quotes in user-typed text before it goes into SQL. The two copies are the same today but can drift, and then a group name or SEO field with an apostrophe or backslash would be stored one way when created and another way when edited. Editing a group should escape text exactly as creating one does, with one shared definition.

In CatalogoGrupos, the update method builds an UPDATE on far_productos_familias by string concatenation. It runs the group name from Campo2 and the SEO description, keywords and robots fields through a private escaparSql helper. That helper doubles backslashes and doubles single quotes. IngresarGrupo already has a private static quoteText that does the same two replacements in the same order, plus a null check. The only reason for two copies is that quoteText is private.

I'll make quoteText package-private in IngresarGrupo and call it from CatalogoGrupos for all five places that used escaparSql: the name, the three SEO fields, and the name passed to convertirUrlAmigable. Then I'll delete escaparSql. Moving the routine into a new utility class would be cleaner in the long run, but both classes probably share a package already. Widening the existing method is the smallest change, and nothing else needs to move. Other callers of quoteText inside IngresarGrupo keep working, since raising visibility does not change behaviour. I still need to check whether other classes in the project carry their own copy of this escaping.

One difference to note: escaparSql threw on null input, while quoteText returns null. Concatenated into the statement, a null would come out as the text null inside quotes. getText on these text components probably never returns null, so I don't expect this in practice. A test should check that a name such as one with an apostrophe and a trailing backslash comes out with the quote and the backslash doubled. It should also check that the SEO fields and the url_amigable argument get the same treatment as when a group is created.